The nullable comparison helper in `Helpers` only accepts `Comparable<Any?>?` arguments. Callers holding ordinary comparables, such as `String` or `Int` values typed as `Comparable<String>`, can't pass them without awkward casts. The helper should accept any comparable pair while keeping its null-first ordering.

`compareNullable` sorts null before any value and treats two nulls as equal. Otherwise it calls `first.compareTo(second)`. The parameter type `Comparable<Any?>?` is the problem. Kotlin's `Comparable<in T>` is contravariant, so a `Comparable<String>` is not a `Comparable<Any?>`. Most real comparables therefore can't be passed directly, and callers have to cast at every site. I'll widen both parameters to `Comparable<*>?`, the star projection, which accepts any comparable. The cost is that `compareTo` can't be called on a star-projected type. So after the null checks I'll do a single unchecked cast of `first` to `Comparable<Any?>`, with `@Suppress("UNCHECKED_CAST")`.

The null branches stay the same. If the two values have mismatched types, the result is probably a `ClassCastException` at runtime, as the old casting call sites would also have produced. Existing call sites still need checking so their casts can be dropped, and any Java callers should be confirmed to still link against the erased signature. Tests should cover null/null, null versus a value in each direction, and ordinary `String` and `Int` comparisons passed without casts.